The beta tester options screen loads its preferences and reports its extra preference layout through a hard-coded integer literal. If resource ids shift on a rebuild, the screen loads the wrong XML or crashes. The id should come from the generated resource class.

In BetaTesterOptionsFragment, addPreferencesOnCreate calls addPreferencesFromResource with the literal 2132148239, and getAdditionalPreferenceLayout returns the same literal. A comment notes the two are the same. A raw number like that only holds as long as aapt happens to assign that value. Any added or removed resource can renumber it, and nothing at compile time would catch the mismatch. I plan to import ru.valvonex.client.R and use the symbolic R.xml.xml_7f16000f in both places. That keeps the two call sites tied to one generated constant and makes the compiler check that the resource exists. A shared local constant would not help, because it would still be a bare number. The name xml_7f16000f is unclear, so renaming the XML file to something descriptive may be worth doing later. For now I keep it as is, since other code probably refers to it. I still need to check that the resource is declared under the xml type with exactly that name. Sibling fragments deriving from DeveloperOptionsFragment probably use literals the same way and want the same fix. A test should open the fragment and confirm that both methods yield the same id and that the preferences inflate.